The chat history list in HistoryTypeChatFragment is supposed to refresh whenever the stored chat history changes, but the database observer behind it is not tied to the history table. Make the list react to changes in the message history table, so it stays current.

Inside a repeatOnLifecycle(STARTED) block, the fragment builds a callbackFlow around ChatDatabase's invalidationTracker. It registers an InvalidationTracker.Observer built with an empty table array, and onInvalidated calls trySend(Unit) no matter which tables it receives. The observer is bound to no table, so it probably never gets a callback for the history list's data, and the refresh signal never comes. The fix is to name "message_history" in the observer's constructor, the table the list reads.

I could make onInvalidated filter the incoming set, but the tracker already delivers only the tables it was registered for, so a filter adds nothing. onInvalidated can keep sending on every call, and trySend stays non-blocking, so bursts of writes are harmless. I'll update the comment so it no longer mentions an empty array. I still need to confirm that "message_history" matches the entity's actual table name. A test should insert or delete a history row and check that the flow emits and the list refreshes.